The street-view "person list" screen still goes through the old HTTP client and an outdated service accessor, while the rest of the app is moving to the shared ApiClient. It also fetches the praise user list, but this screen should list the users who clicked the street view. Bring it in line with the other screens so it builds and shows the right users.

Right now the load method sets pageIndex (to 1 on a fresh load), gets the service through StreetViewService.holder, and builds a URL from StreetViewUrls.praiseUserListUrl. It appends streetViewId, a fixed pageSize=10, pageIndex and ver=MyApplication.appVersion. It then calls HttpClient2.request(url, null, UserListParser). The other fragments and activities are being moved off HttpClient2 onto ApiClient and now reach the service through StreetViewService.ServiceHolder. This screen has to follow, or it will still depend on the old names. The base URL also needs to be the click-user list, not the praise list. I still need to check that StreetViewUrls has clickUserListUrl in a form where appending "&streetViewId=" stays valid.

I'm keeping the change small. ApiClient takes the same request(url, null, parser) shape at the other street-view call sites, so I only swap the class and keep the same UserListParser and PersonListLoadCallback wiring. I'm not restructuring the paging. The query parameters and their order stay exactly the same. A test should pin the built URL for a load-more page: the click-list base, the streetViewId, pageSize=10, the expected pageIndex and the version. It should also check that the parser still receives the callback carrying the refresh direction.